The view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages, util and views, and different bindings use different method names. We want every binding to use the standard AndroidX view binding lookup, so that all bindings behave consistently and this small helper no longer needs maintaining.

IconTextBinding.bind gets its icon ImageView and its TextView through util.ViewFinder.findChildViewById. Each lookup sits inside the missingId block, which records the id before the call and breaks out on the first null. Other bindings call views.ViewFinder.findChildView instead, with an explicit cast. AndroidX's ViewBindings.findChildViewById does the same job and is the usual choice for generated bindings, so I will point every binding at that. Swapping only the import and the call target keeps the icon-before-text order, the id bookkeeping and the null checks exactly as they are. Keeping and fixing the homemade helpers would leave two copies of the same thing in the code.

The AndroidX method is generic, so the assignments here need no cast. The bindings that do cast keep their casts, so a view with the right id but the wrong type still throws a ClassCastException. I probably need to add the androidx.viewbinding dependency to the build if it is missing. Once nothing references either ViewFinder, I can delete both. A test should confirm that when both views are missing, the reported id is still icon_text_icon, and that binding succeeds when both are present.